The type classes in this package take a local `TypeRefiner` in their refinement and option signatures. The runtime's refiner type, `KotlinTypeRefiner` from `kotlin.reflect.jvm.internal.impl.types.checker`, cannot be passed to them directly. The refinement API should accept that refiner throughout, so the types interoperate with the runtime type checker.

Today `NamedSimpleType.refine` forwards to `withOptions`, which returns `this`, and both take the local `TypeRefiner`. The same parameter type runs through the abstract `TypeBase.refine`, `ValueBuilder.withOptions`, `TypeConstructorSimpleType.withOptions` and `withOptionsAsType`, the `SubstitutorScope` field and getter, and the `substitute` methods on `TypeWithVariance` and `TypeConstructor`. Because these are overrides, I can't change this class alone. The base declarations and every override have to switch to `KotlinTypeRefiner` together, or the `@Override` annotations stop compiling.

I'm changing the parameter type and import in each file rather than adapting or wrapping the refiner. An adapter would need a second type kept in sync for no benefit. Behavior stays the same: `NamedSimpleType.withOptions` still returns itself. `TypeRefinerKt` still has `refineTypes` call `refineType` on each element. The service key and `SimpleTypeWithScope`'s refiner function need the new type as well. Any remaining uses of the old `TypeRefiner` elsewhere still need a search. A test should confirm that `NamedSimpleType.refine` with a `KotlinTypeRefiner` returns the same instance.